The vertical menu's layout code builds component alignments from bare hex masks such as 0x72, 0x10 and 0x20, with a comment that only lists worked bits. Nobody can tell what is being aligned. It should read in named anchor terms without changing the layout.

For each item, the loop takes the component's own alignment and clears 0x72. It then gives the component that value OR 0x10 and adds it to the container with that value OR 0x20. Against the MIDP Graphics constants, 0x72 is VCENTER, TOP, BOTTOM and BASELINE, 0x10 is TOP and 0x20 is BOTTOM. So the code keeps the horizontal bits, aligns each component by its top and places it at the bottom of the rows built so far. I'll write exactly those Graphics constants, import Graphics, and swap the worked-bits comment for one that states the intent. I'm keeping the same mask rather than clearing everything except LEFT, RIGHT and HCENTER, because the result must be bit-for-bit identical.

The other dialogs and the grid menu get the same treatment for their numeric anchors (3, 17, 20, 33) and colour literals. A test should confirm that nothing shifts. For example, an input alignment of 0x73 should still give the component 0x11 and a placement of 0x21, and a purely horizontal alignment should pass through with only TOP and BOTTOM added.